The monster event handler ends its open-box and rank transactions using keys from a path helper. The requesters are moving their keys to the request class. If the handler keeps the old keys, a reply ends no waiting transaction, so callers are left with no result. Both sides need to share one key per request.

Right now the handler ends the open-box transaction with AttachmentPathHelper.getRequestPath() and the rank transaction with AttachmentPathHelper.getRankKey(). Both are ended whether the request succeeds or fails, so any waiter always gets a result, and the status travels in total. The ranking activity and the open-box dialog no longer import AttachmentPathHelper. The ranking activity now waits on MonsterRequests.getRankKey(), and MonsterRequests gains getOpenBoxKey() and getRankKey() next to openMonsterBox and queryMonsterDamageList. If the handler kept ending transactions under the old helper's keys, the key would no longer match what requestTransaction is waiting on. The reply would then probably be dropped and the request would time out.

So I point the handler at MonsterRequests for both keys and replace the import. Keeping the key next to the request that opens the transaction keeps sender and receiver in step. Nothing else in the handler changes, and markAsGot still runs after the open-box transaction ends. I still need to check whether any other user of AttachmentPathHelper remains. A test should pin down that ending a transaction with the same key completes the waiter, on both success and failure.